The new-item click handling no longer compiles against the activity. NewItemActivity now exposes its view binding as the generated ActivityNewItemBinding, and InputUtils now lives in a different package. The listener still refers to the old binding class and the old utility import, so the build breaks. The listener needs to match the activity again so that adding items keeps working.

NewItemClickListener reads newItemActivity.binding in two branches. Each time it throws an uninitialized-property exception if the binding is null, and otherwise goes on to use it. The local variables are typed as app.ui.binding.ActivityBinding. The activity, though, now declares binding as a non-private lateinit of type ActivityNewItemBinding, from de.rensavio.android.ddd.databinding. The field type and the local type no longer line up. The import of app.util.InputUtils is also stale, because other code now imports util.InputUtils.

The smallest fix is to retype both locals as ActivityNewItemBinding and to switch the two imports. All the logic stays as it is: the null check, setUpQuantityLayout and the rest. I could instead leave the old ActivityBinding wrapper in place as an adapter. But the sibling listeners, NewItemSheetClickListener and EditorActionListener, are all moving to the generated type, so a wrapper would only split the code. The view members that the listener reaches through the binding probably still need a check to confirm the generated class has the same names. A build of the module is the real check here, and a UI test that presses the add buttons would confirm the behavior is unchanged.